The loop counters in AvailablePropertyObserver's listener registration are named i, i2 and i3, which makes three independent loops look related. Each loop should use the plain index name so the code reads cleanly, with no change in which properties get listeners.

The observer registers itself as a listener on every supported property in three sequential loops. The first covers 2 PMCA keys, the second 42 CAMERA keys and the third 6 PHONE keys. Each loop declares its own counter, so the suffixed names i2 and i3 do nothing except hint at some link between the loops. Because each counter is scoped to its own for statement, all three can simply be named i. The bounds, the arrays indexed and the addListener(this) calls stay exactly as they are, so registration is unchanged.

In AvailableProperties the matching loops get descriptive names like pmcaIndex and cameraIndex. Here the loop bodies are one line each, so plain i reads fine and I won't use longer names. The comment there says the counts 1, 2, 42 and 6 must match these loops, and they still do. No behavioural test is needed. An existing check that every supported key gets a listener would still apply.